The generated binding classes set their text through a project-local text binding adapter. Several copies of it live in different packages (adapters, bindingadapters, j2), and some are referenced by fully qualified name. Text binding should go through the standard androidx data binding text adapter, so that the local copies are no longer needed and every binding handles text the same way.

ViewCompareInfoBindingImpl currently imports adapters.TextBindingAdapters and calls its setText for tvPercent and tvText whenever the 0x7 dirty flags are set. The image drawable and the percent text colour are set in that same block. Other bindings reference the same kind of adapter from bindingadapters or through a fully qualified j2.TextBindingAdapters. So the same job is spread across several local classes. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-CharSequence arguments, so swapping the import and the call sites is enough. I am keeping ImageBindingAdapter and the setTextColor call as they are.

I will probably replace the other local adapters in the same sweep, so that nothing still depends on the old adapter before it is deleted. I still need to check the local setText's behaviour, because the stock one skips updates when the text is unchanged. It also treats a null text and an empty one alike. A test should bind a model, then rebind with changed text and with a null view model, and check that tvPercent and tvText show the expected text.